The user-status callback is hard to read and maintain. It posts its refresh event through an opaque `c_2.f().q(...)` call and reads the JSON status field through unclear accessors `T` and `z`. It should use the standard EventBus and Gson calls directly, and its behavior should stay the same.

Right now UserStatusCallback pulls "status" out of the response's JsonObject with `data.T("status")` and `element.z()`. It saves the status with SharedPreferenceUtil.setYouthModeStatus, then posts RefreshUIEvent for YouthModelActivity through `c_2.f().q`. It does all of this before it branches on the view type. The names tell a reader nothing, and the rest of the project is moving these same `c_2` calls to `EventBus.getDefault().post`. So I'll switch this file to `EventBus.getDefault().post`, `data.get("status")` and `element.asInt`. That keeps the pattern consistent, and I won't wrap anything in a helper.

I need to keep the ordering exactly as it is. The save and the post still run for every view, matched or not, and the null checks on result, data and element stay in place. One edge case: if "status" is present but not numeric, `asInt` probably throws, and that needs a look. A test should check that the stored status and the posted event's target class are right when the field is missing, and when it is present.